Font matching ignores each font's own style. A request for italic gets no style matches at all, not even among exact weight matches. A request for normal style accepts every font, italic ones included. Fonts should be selected by both their weight and their declared style, so the requested style is actually honoured.

In this matching branch of MultiCaseFunction, the exact-match loop tests `Checks.areEqual(font.weight, weight) && style == 0`. The style-filter fallback for the nearest-weight search tests only `style == 0`. Neither condition looks at `((FontEntry) font).style`. The requested style is compared against the constant 0 instead of against each font. So when `style` is 0, every font passes, italic ones included. When `style` is anything else, nothing passes. The fix is to compare each candidate's `style` field with the requested `style` in both places. Checking against the constant was the bug itself, so a tweak elsewhere would not fix it. I also update the comment to say that both weight and style must match exactly.

I still need to check what the code does after `styleMatching` comes back empty, which can now happen legitimately. I should also confirm that `style` and `FontEntry.style` use the same int encoding. Tests should cover three cases. An italic request with an italic font of exact weight must pick that font. A normal request must not pick an italic font when a normal one exists. Nearest-weight fallback must stay within the requested style.